The user profile screen no longer builds against the current framework and SDK. Several of the calls it relies on have been renamed or reshaped: loading the primary image, registering the profile observer, getting the SDK handle for binders, building the "latest tours" and "regions" snippets, and the snippet click callbacks. The screen should compile again and behave as before. That means the header image, the bound profile sections, up to five recent tours for the user, up to three favoured regions (clickable only when the travel guide is on) and snippet navigation should all keep working.

The profile module sits on top of framework APIs that have moved. It starts the header image with primaryImageView.showImage and observes viewModel.getProfile(userId) with getLifecycleOwner(). It hands getOA() to every UserProfileBinder2 in contentViews. It builds two Snippet fragments through builder methods named title, showTitle, showMoreButton and listBuilder, with SnippetListFragment builders using query, ids, limit, clickable, flags, pagingEnabled and displayType. The sibling code being migrated at the same time shows what replaces these. The edit-profile fragment already calls loadImages on its image view and observes with lifecycleOwner(). The profile action enum builds SnippetListFragment with setListIds and creates an OAX from a context. So the module has to follow the same surface, or it stops compiling.

The cause is the renaming, not a behaviour bug, so I want a faithful translation and no redesign. The image view becomes loadImages with the same Glide request, image id and shared-element ref tag. The observer registration moves to lifecycleOwner(). I keep the comment above it accurate: the observer is tied to that owner and a repeat call re-registers it. There is no getOA() any more, so for the binder loop I construct new OAX(requireContext()), as the onboarding fragment and the action enum now do. Keeping an OAX field around is possible, but building it at the call site matches the rest of the migration. I still need to check that constructing it per bind is cheap enough, since bind runs once per content view.

For the snippets the mapping is mostly one to one. title becomes setTitle, showTitle becomes setShowTitle, showMoreButton becomes setShowSeeAll and listBuilder becomes setListBuilder. query becomes setContentQuery, limit becomes setMaxVisibleItems, ids becomes setListIds and clickable becomes setItemsClickable. flags(new int[0]) was clearing the action menu flags, so it becomes clearActionMenus(). pagingEnabled(false) and displayType(0) have no direct counterpart in the new builder. I drop them on the assumption that a capped list does not page and that the default display type is the plain list. I need to confirm both defaults in SnippetListFragment's builder, because a regression there would show as an endless or restyled list on the profile.

The listener callbacks change too. The snippet "more" callback becomes onSnippetMenu with a @NonNull Snippet. The item selection becomes onItemClick, whose fragment parameter is now @NonNull instead of @Nullable. Both bodies keep delegating to NavigationActions.showSnippetModule and openSnippetFromBuilder. The non-null fragment is a slight tightening, and openSnippetFromBuilder probably already tolerated null, so nothing should break. I should still check that the interface region comment still names the right interface.

Other callers move with this. EditUserProfileFragment uses the same image view rename and the new FavoriteActivitiesFragment builder. UserProfileAction replaces ListsModuleFragment with MapListModuleFragment and RegistrationFragment.create with newInstance. UserProfileSocialProfilesView renames its setters and bindDetailed to setListener and bind. I also need to look at any other UserProfileBinder implementations for the same setListener rename.

A test should check the things that must not change. The latest tours snippet queries ToursContentQuery for the user's id, shows its title and the see-all button, and caps at five items. The regions snippet uses the user's region ids, caps at three, and ties both clickability and see-all to travelGuideEnabled. Clicking an item or the snippet menu should reach the same NavigationActions calls. The profile observer should stop with the lifecycle owner and re-register on a repeat call.